In RoomView's teamwar stage playback, the code that runs after the Lottie file loads still switches to the main dispatcher. Other call sites are moving these post-load blocks onto the IO context, and this one should follow. The background stage-0 re-enable behaviour must not change.

Right now playTeamwarStage runs inside doLaunch and asks LottieManager.loader.loadFromFileManager for the animation. A null result means nothing plays and no event is posted. On a non-null result it enters a withMain block. There, if ActivityLifecycleUtils says the app is not in the foreground, a stage 0 event posts OP.ToggleEnableEvent(true) and the block returns early. Otherwise it attaches a RoomViewOn5Listener and the image asset delegate to animTeamwarStage and goes on to play.

I am switching that block to withIO and relabelling the early return to return@withIO. withIO is already imported, so the withMain import becomes unused and goes. The branching stays the same: a null load does nothing, the background path posts the re-enable only for stage 0, and the foreground path wires up the listener.

The open question is whether MyLottieAnimationView's addAnimatorListener, setImageAssetDelegate and playback can be called off the main thread. That still needs a look before I rely on it. Some sibling call sites carry comments saying their work must run on the main thread, and those comments now conflict with the new dispatcher.

Tests should pin down four things. A background stage 0 posts exactly one toggle event. A background event for any other stage posts none. A null load posts none. The foreground path attaches the listener and starts the animation without a threading error.